The screens that space their list rows with transparent dividers, such as the scene list, still build them through `DividerDecoration.builder(context)`. That entry point belongs to an older release of the recyclerviewdivider library. These screens should build against the library's current API and keep the same transparent spacing they have today.

SceneFragment builds a transparent divider through `DividerDecoration.builder(requireContext())`. It sets the colour to `Color.TRANSPARENT` and the size to 16 with unit 1. The library's newer API probably drops that static builder and offers a `dividerBuilder()` extension on `Context` instead. The rest of the chain, `color`, `size` and the build/attach calls, seems unchanged, so the fix is a one-line swap of the entry point plus the import. Keeping the existing chained settings is simpler and less risky than rewriting the decoration by hand or pulling in a different spacing helper.

The same swap is needed in every file that uses the old builder, including the device list, linkage list, background chooser and category adapter. Some of those files also change how they reach adapter members, moving between property access and getter/setter calls. Those changes are probably tied to other API or language updates in the same effort and still need a look. A check should confirm that the rows keep their 16-, 14-, 12- and 10-unit transparent gaps, and that `showFirstDivider`/`showLastDivider` behave as before wherever they are used.